Activities built on the MVP view-binding base activity reach their views through a `binding` reference whose declaration does not sit with the base class's own binding fields, so it is unclear where it lives and what type it carries. We want the base class to declare one clearly named, properly typed binding field for subclasses, and the screens that use it (starting with the hot-item detail and ranking list screens) to switch over to it. Behaviour must not change: the same views get wired, the same texts, visibility rules, countdown and code-list toggle.

Today `MVPViewBindingBaseActivity.beforeInit` builds the view binding once with `createViewBinding()` and chains the result into `binding`, `viewBinding`, `mVB` and `mViewBinding`. The base class declares `viewBinding`, `mVB` and `mViewBinding` as `VB` next to `presenter`, but `binding` is not among them, so it probably comes from a parent class, and its type there still needs a look. In `ShopHotDetailsActivity` every view access (`llZwxx`, `tvZwxx`, `rvContentList3`, the countdown fields `tvTian`/`tvShi`/`tvFen`/`tvMiao`, the progress bar, the html blocks, `tvBtn`) goes through `binding`. The ranking list activity does the same.

The problem is discoverability and ownership more than runtime behaviour. A subclass author who reads the base class cannot see `binding` declared there, yet every screen depends on it. I want one field declared in this class, typed `VB`, that the screens use.

I could have pointed the screens at one of the existing aliases, `viewBinding`, `mVB` or `mViewBinding`, but none of those names tells the reader which class owns the field. Those generic names are also the likeliest to be redeclared by a subclass, which would hide the base field. A distinct name, `mBaseBinding`, says plainly that the base activity owns it. I am not removing `binding` or the other aliases, because other subclasses probably still read them and I don't want to migrate the whole project in one step. So the new field joins the existing assignment chain in `beforeInit`, and every alias keeps pointing at the same instance from a single `createViewBinding()` call.

The timing stays the same, since the field is filled in `beforeInit` exactly as `binding` was. `initView` and `showKillList` run against the same object as before, and so does the `CountDownTimer` `onTick` that writes the day, hour, minute and second views. The edge cases in this activity keep their current behaviour. The expand toggle still compares the label against "查看更多" and "收起", and those strings must stay identical to the ones set in `showKillList`. The empty-code branch still sets "无兑换结果", which matches neither string, so tapping the row still does nothing. The rate colour still switches above 50, the countdown block still hides when `gap` is not positive, and `cl4`/`cl5` still hide on empty html. This is a mechanical rename of the access path, so I have to be careful not to touch any of that logic or text along the way.

Beyond this file and the base class, the ranking list activity gets the same treatment, including its `setRankType` branches and the `setTimeRange` click handlers. After that I should search for other subclasses of `MVPViewBindingBaseActivity` that still use `binding.` and decide whether to move them now or later. Since the aliases stay assigned, anything left unmigrated keeps working.

A test should pin down that, after `beforeInit`, `mBaseBinding` is non-null and is the same instance as `binding`, `viewBinding`, `mVB` and `mViewBinding`. On the detail screen, a UI check should confirm three things. With more than twelve codes the label starts at "查看更多" and toggles between the short and full lists on tap. With no codes the list and `ivGengduo` are gone and the label reads "无兑换结果". The button reads "立即兑换幸运码" when `getAddText` is 0 and "继续兑换幸运码" otherwise.